The thumbnail loader in the wallpaper settings screen names its parameter `index`, but callers pass a drawable resource ID from WallpaperCatalog, not a gallery position. A comment is the only thing guarding against that misreading. The parameter name itself should say what the value is, so callers don't hand it a position by mistake.

Right now `loadThumbnail(final int index)` passes its argument straight to `BitmapUtils.decodeScaledResource` inside an AsyncTask's `doInBackground`. The call asks for a target size of 60 by 100 dip, and the result is set on the view in `onPostExecute`. That means the value has to be a drawable resource ID. The doc comment above the method says this only because the name `index` suggests a position in the gallery. If a caller passes a position, it compiles fine and then decodes the wrong resource, or none at all.

I'll rename the parameter to `wallpaperResId`, update its single use in the decode call, and drop the comment, since the name now carries that information. Behavior does not change. The lock-screen activity's `loadThumbnail` gets the same rename, from `wallpaperIndex`, so both screens read alike. I should still check the call sites to confirm they really pass catalog resource IDs. A test, if one is written, should check that a thumbnail is decoded for a given WallpaperCatalog entry.